The share bottom sheet closes itself as soon as it changes state. It closes when collapsed, settling or expanded, not just when hidden, so users can barely interact with it. It should close only when the sheet is actually hidden.

In the BottomSheetCallback's onStateChanged, the switch has no break statements. The comment even says each case falls through into the ones below it. So COLLAPSED, SETTLING and EXPANDED run on into the HIDDEN case, which logs "hidden" and calls dismiss(). The sheet dismisses on nearly every transition, and only DRAGGING skips it. The DRAGGING case is last, so it only logs, and every case above it also falls into that log line.

The fix is to end each case with a break, so each state logs only its own message and dismiss() runs only for STATE_HIDDEN. I could have moved the dismiss out of the switch behind an if on STATE_HIDDEN. Adding breaks keeps the existing structure and makes the intent plain. Both comments that describe the fall-through need rewording. A test should drive the behavior through EXPANDED, COLLAPSED and SETTLING and check the sheet stays open, then set HIDDEN and check it dismisses.